The abstract (summary) section of the community video publish page no longer lines up with the code around it. Its parser still calls helpers, singletons and view ids under names that the shared library, the base parser and the abstract layouts no longer use, so it does not build alongside the sibling cover, topic and goods parsers being brought up to date. I want the abstract parser updated to the current names and layout ids, keeping its behaviour exactly as it is: the same restore-or-fetch flow, click guards, preview dialog, separators and page counter.

Today the abstract parser's onCreate first tries value?.restore(intent). If that succeeds it posts right away through postCurrentValue. If not, it asks the router for "/community/select_tag_query" asynchronously, drops the reply if the context is no longer usable, stores select_tags on the value, and posts only when the intent carries a non-null CropConfig under "config". The bind step hooks editLayout to open VideoAbstractActivity, draws px_2 by px_29 separators between tags, and opens a preview dialog guarded by ClickUtils.isFastDoubleClick. The dialog wires closeImage and editLayout, copies the value with AbstractBindData.copyOf, and attaches DisallowInterceptTouchListener.getInstance() to the text view.

Nearly every one of those names has moved. The sibling parsers move from postCurrentValue to postValue, so the base ViewBindParser probably exposes postValue now, and this file has to follow. The other changes I intend to mirror are Router.getInstance(), ClickUtils.isFastClick, AbstractBindData.copy, and a property-style DisallowInterceptTouchListener.instance. The dimension lookup on q0 becomes q0.b. What q0's single-letter members mean is unclear, so I will check that b returns a pixel size like the old call before trusting the separator sizes. The bindings now generate lyTitle for the section's clickable area and imgClose and lyEdit inside the preview dialog, which I should confirm against the layout XML. The activity-alive check in the router callback wants an Activity rather than a Context, so I pass context as Activity.

I am sticking to renames and not taking the chance to reshape the flow, for example by adding a post when there is no config, or by dropping the async tag fetch when restore fails. The existing comments spell out deliberate choices. Tags are fetched before the summary is posted. A value with fetched tags but no config stays unposted. Edits in the dialog happen on a copy so that changing index leaves the held value alone. Changing any of those would be a behaviour change dressed up as a rename, and the cover, topic and goods parsers are taking the same mechanical route.

The context cast is the one spot where the new code is stricter than the old. If this parser is ever built with a non-Activity context, the callback will throw a ClassCastException instead of quietly returning. I should check how the publish screen constructs its parsers, which is probably from the hosting activity, and decide whether a safe cast would be more fitting there. The lookup that asks whether a tag reply arrived for a dead screen still has to run before any mutation. Also, `imageList?.size!!` in the counter keeps its force-unwrap. I am not touching it here.

The other files in this sweep will be handled in their own places. The cover parser moves to restore, dataSource, bitmap, title and maxTextSize. The topic parser moves to EventBus.getDefault() and NullableStringEvent. The goods parser moves to selectGoodsInfo, run2BR and ListResponse. Any layout or bean those depend on must be consistent too. For this file, the main outside dependencies are the three renamed binding ids and the new copy factory on AbstractBindData.

A test should cover several things. A restorable intent posts once with the request code. A non-restorable intent with a config posts after the tag reply, with both selectTags and video_summary filled. A non-restorable intent without config stores tags and posts nothing. Tapping lyTitle launches VideoAbstractActivity with the held value. In the preview dialog, lyEdit dismisses and starts the editor with a copy whose index matches the pager while the held value's index stays the same. imgClose dismisses the dialog. The counter reads "3/5" for the third of five images, and a quick second tap does not open a second dialog.